The UI test classes each carry their own copies of view helpers: finding a view of a given type inside a tree, typing, clicking, reading text, opening a screen, solving the captcha, reading a stored user. Some even reach into other test classes for them. That duplication should become one shared set of helpers, so tests stay short and consistent.

In HomeTest, the banner test locates its ViewPager with a private recursive findPager. It checks whether the view is a ViewPager, otherwise casts it to ViewGroup and walks the children, recursing only into those that are ViewGroups, and returns null if nothing matches. Other tests have similar local code. GestureTest, for example, calls ProfileTest.open, ProfileTest.text and ProfileTest.stored, which couples one test class to another's internals. I'll put a generic typed finder on AppHost, something like find(view, ViewPager.class), and delete findPager.

A typed finder also covers the other view searches I'm folding into AppHost. It needs to keep the current behaviour: return the root itself if it matches, search depth-first, and give null when no match exists. The banner test then still asserts three adapter pages. AppHost also has to gain tap, tapToOpen, type, text and solveCaptcha. AppTest probably needs storedUser and settings so the other tests compile.